The drawing models read a model's move, scale and rotate state through Java-style getter calls such as `isMove()`, `getX()` and `getRotate()`. That state is moving to plain Kotlin properties. Once it does, the path and text models should read it as properties so the project still builds. They must keep drawing exactly as they do now: a moved, scaled or rotated path or text item has to land in the same place, at the same size and angle. Nothing the user sees should change, including undo and redo.

Right now the path model's two drawing routines call `history.isMove()`, `getX()`/`getY()`, `isScale()`/`getScale()`, `isRotate()`/`getRotate()` and `getCenterX()`/`getCenterY()`. The text model does the same, except that it never calls `isScale()` or `getScale()`. Those calls only resolve while the history type exposes Java-style getters. I am probably turning its fields into Kotlin properties, perhaps alongside the new explode layer that drives `startTo`, `moveTo`, `scale`, `rotate` and `setCenter` on models. After that, explicit getter calls no longer compile, and every caller has to switch to property access: `isMove`, `x`, `y`, `scale`, `rotate`, `centerX`, `centerY`.

I am keeping the change purely syntactic and not touching the transform logic. The path still gets `mPath.offset` by the move before the matrix is built. `setScale` still replaces the matrix, and `postRotate` is still applied after it, so the existing comments about pivoting in already-moved space stay true. The text model still adds the move to x and y and rotates the canvas around the centre. It then undoes that rotation with the negated angle, and it still ignores scale. The `Log.i` messages keep the same wording and only read the properties. Another route would be to keep the history type Java-style, or to add Kotlin getters, so no caller needs editing. Converting the callers instead keeps one idiomatic access style across the Kotlin models. The boolean flags keep their `is` names as properties, so the reads stay readable.

Any other caller of these getters, beyond the path and text models, also needs the same switch. I still need to search the project for remaining `getX()`, `getRotate()` and similar calls on the history type. A test should pin down that a path model drawn with a given move, scale and centred rotation ends up with the same transformed bounds as before. It should also check that a rotated text model leaves the canvas rotation at zero after drawing.